AppPreferences carries several duplicate aliases for the same checks. isLanguageSet, isThemeSet and isDarkTheme each repeat an existing method under another name. Callers such as the locale activity also cast AppPreferences.HOLDER lookups back to AppPreferences, and one of them repeats a null check on the same parameter. The preferences should expose one clear name per question, and callers should read them without the casts. The behaviour of language, night mode and notifications must stay the same.

Today LocaleActivity reads settings through a raw `InstanceHolder` local. It casts the result of `getInstance` to `AppPreferences` on every call, once for the check and once for the value. In `attachBaseContext` it checks `newBase` for null twice, under the names "newBase" and "context". The checks it calls are `isLanguageSet`, `isThemeSet` and `isDarkTheme`. In AppPreferences these simply forward to `isLanguageIsChanged`, `isNightModeSet` and `isNightModeEnabled`, the same methods the other aliases forward to.

I plan to drop the three aliases and have callers use `hasLanguagePreference`, `isNightModeSet` and `isNightModeEnabled`. I fetch the instance once into a typed `AppPreferences settings` local in both methods and reuse it. The duplicate "context" null check goes. The "newBase" check stays. That typed local assumes `AppPreferences.HOLDER.getInstance` returns `AppPreferences` and not a raw type. The toggle listeners and the language callback are being changed to drop their casts, which supports that, but I still need to confirm the holder's declared type. I keep `setAppearanceLightStatusBars(!...)` and the fallback to `App.Companion.getInstance().isNightMode()` exactly as they are.

Removing the aliases means I have to search the whole project for any remaining caller of `isLanguageSet`, `isThemeSet` or `isDarkTheme`, since nothing else compiles otherwise. The same cleanup fits the other listeners and fragments that cast holder or view-model results. A test should pin that a stored language key still changes the attached context's locale and the default locale. It should also check that a stored night mode value still drives light or dark status bar icons, and that without it the app's current night mode decides.